The settings form composable still declares every field it holds (customer type, company name, both emails, VAT id, address, bank account, city, notes, phone, website) with the old state-holder type, and its coroutine scope with the old scope type. Other screens, such as the invoice detail screen and the registration submitter, already work with the project's current value type, so the form no longer matches the objects its callers create. The form should accept and read the current types. Its rendering order, branching and recomposition behaviour should stay as they are, so the form keeps working after the type switch.

Right now SettingsFormContent keeps eleven StateHolder fields, a ScopeHolder scope and a CloudSyncViewModel, and its constructor takes them in the order they are declared. In the body it reads customerType through getValue() and casts the result to CustomerType. It renders the "Typ" selector, then reads the type again and opens a keyed group for the company branch. There it reads companyName, remembers a setter, and builds a provider that is rebuilt only when $composer.changed(scope) or $composer.changed(viewModel) reports a change. After the group it reads phone and website the same way. Each read goes through a local variable that is typed as StateHolder or ScopeHolder.

The need comes from the types moving underneath the form. InvoiceDetailScreen now holds DataValue where it held StateHolder. The registration submitter imports DataValue under the alias LazyProvider, and the new lookup tasks implement an interface of that name. Whatever builds SettingsFormContent probably creates these same objects now, so the field and constructor types have to follow. The scope field's new type is n00. The name is unclear, but it is the type the form now has to take.

I only retype the fields, the constructor parameters and the locals that copy them: customerTypeState, emailState, secondaryEmailState, companyNameState, scope, notesState, phoneState and websiteState. The code itself suggests an alternative: keep StateHolder and wrap each incoming value in an adapter. I'm against that. The provider's invalidation depends on $composer.changed(scope). A fresh wrapper would need its own equality to avoid rebuilding the provider on every recomposition, and every field would cost an extra allocation. Retyping keeps the identity the composer compares and leaves the body unchanged.

The edge cases are in what the body assumes about the new type. The getValue() results are still cast to CustomerType and String, so the new type has to return the same payloads. The remembered setters and the provider capture these states and probably call setValue on them. I need to confirm that DataValue offers that and that the lambda classes holding those captures are retyped too. Otherwise they fail to compile or need casts. The comment about provider invalidation stays true: only scope and viewModel are compared, not the captured states. The rememberedValue calls must stay in the same order, and the keyed groups for the two branches must stay as they are, so the slot table keeps its shape. A type change alone keeps both.

Beyond this file, every place that constructs SettingsFormContent has to pass the new types. So do the setter and provider lambdas that receive these fields. Any other composable that still declares StateHolder for values that now arrive as DataValue needs the same treatment. I'll search the project for StateHolder and ScopeHolder to find what is left, rather than assume the invoice screen and this form are the only users.

A test should fix the behaviour, not the types. The form should render the selected customer type and take the company branch when the type is COMPANY. Editing the phone or website through the form should update the underlying value that is read back. Recomposing with the same scope and viewModel should reuse the provider, and swapping either one should rebuild it. Switching the type should replace the branch's slots without disturbing the phone and website fields that follow.